The ads fetch in AdsApiActivity treats the "Popup_Ads" and "Trending_Apps" arrays as mandatory. If the server response leaves one of them out, parsing stops and the other section never gets stored. The HTTP client's connections also stay open after each request. If the user leaves the screen while the request is still running, the code tries to show the popup dialog on a finished activity. The fix should make both sections optional, release the connection every time, and show the popup only on a screen that is still alive.

In the background work, AdsApiActivity reads both arrays with getJSONArray. That call throws when the key is missing, so the null checks after it never trigger. A response without "Popup_Ads" therefore skips "Trending_Apps" as well, and whatever the catch does with the parse error follows from that. I'm switching to optJSONArray. It returns null for an absent key, which makes the existing null checks do real work and lets each section be stored independently. The BaseActivity subclass has the same parsing, and I'm changing it the same way so the two paths behave alike.

For the connections, shutting down Client's connection manager in a finally block covers both the normal path and the IOException path. It is probably worth checking whether Client gets reused across requests, because after a shutdown it can't be used again. In onPostExecute I return early when isFinishing() or isDestroyed() is true, so no dialog is built on a dead window. The existing popup size checks stay as they are. Tests should cover two cases. First, a response missing one array still stores the other. Second, finishing the activity before onPostExecute runs results in no dialog being shown.